The expense input fragment, and its sibling expense-flow fragments, call Fragment, LiveData, data binding and logging methods through short, unclear names such as u(), H1, E0, D0, x0, e() and a logger from l.a.a_2. This makes the amount step hard to read, review and maintain, and ties it to an unclear helper instead of the standard logging library. I want these screens to use the standard AndroidX Fragment and LiveData method names and Timber for logging. Behaviour must not change: same lifecycle hooks, menu handling, observers, keyboard handling and invoice-limit rule.

Right now the amount step overrides lifecycle methods under names that say nothing about their role. E0 builds the binding and returns binding.D(). u0 wires the observers. x0 checks that the host is an ExpenseNavigationListener. H0 removes observers, I0 clears the listener, Q0 and V0 handle pause and resume, and D0 and O0 handle the options menu. LiveData values are read with e(), observed with h(f0(), ...) and detached with n(this). The activity is fetched with u() or A1(), and logging goes through a_2.g(TAG).f(...). Each of these is a real framework call, but a reader has to know the mapping to follow the flow, and that is the problem.

The fix is a one-to-one rename to the standard API: onCreateView, onActivityCreated, onAttach, onDestroyView, onDetach, onPause, onResume, onCreateOptionsMenu and onOptionsItemSelected. Value reads become getValue(), observe(getViewLifecycleOwner(), ...) and removeObservers(this). Then setArguments, setHasOptionsMenu, setRetainInstance, requireActivity, getActivity, getView and binding.getRoot(). I am deliberately not restructuring anything, such as moving observer setup out of onActivityCreated. The goal is readability with identical behaviour, and mixing in lifecycle changes would make regressions hard to attribute.

For logging I switch to Timber.tag(TAG) and map each logger method to its level. The "onCreateView InputFragment" message goes out at info level via i(). In CategoryFragment the a(...) call maps to d(...). I have to check each call site's letter, not assume a single level for all of them.

The invoice-limit logic in applyInvoiceLimit has to read exactly as before after the getValue() substitution. If the category is a duration type and the amount is at most 400000 in 2019, or at most 800000 in any other year, duration and duration start are cleared. The comment about && binding tighter than || stays true, and I must not add parentheses that change the grouping. The null guards on the category value, the date LiveData (not its value) and the amount value still come before the casts to PrivateCategoryEntity, Date and Integer. amount is still read once in onCreateView and may stay null when nothing has been entered.

The same mapping applies to CategoryFragment, ExpenseDateFragment and ExpenseReimbursementFragment, and probably to more expense-flow fragments. Their newInstance factories use setArguments. Their alert dialogs become AlertDialog.Builder with requireContext(), setTitle, setMessage, setPositiveButton and show(). Reimbursement's placeholder hint uses getString with a format argument. Every overridden method must actually override the framework method, so I will add or keep @Override everywhere. A misspelt name would otherwise compile silently as a new method and never be called. The class Javadoc still mentions x0, which probably deserves updating to onAttach as well.

Tests should pin down behaviour, not names. For the invoice limit, cover a duration-type category at 400000 versus 400001 in 2019, and at 800000 versus 800001 in another year. Check that duration is cleared only in the at-or-below cases and that non-duration categories are left alone. Attaching to a host that is not an ExpenseNavigationListener should still fail at attach time. The options menu should still be cleared before inflating, and action_continue should still call continueToNext. Observers on amount, attachments, preview and draft id should fire while the view exists. The value-changed listener should be set on resume and cleared on pause, with the keyboard hidden on pause.